In InterestDialogFragment, the field that holds the dialog's inflated root layout is called interestDialogFragment. The name suggests it holds the fragment itself, when it is really a View. The same misleading naming appears in the other dialog fragments. The field names should say that they hold the inflated view, so anyone reading onCreateView is not confused about what is being returned.

In InterestDialogFragment, onCreateView inflates R.layout.dialog_interest into the private View field interestDialogFragment. It then looks up button_health and button_wealth on that view as AutoBgButton and returns the same view. Nothing about this behaviour is wrong. The only problem is the name: inside a class that extends DialogFragment, a field named after the fragment reads as if it points at the fragment. I'm renaming it to interestDialogView. That is a private-field rename only, so the layout, the lookups, the click listeners and the returned object all stay the same.

The other dialog fragments follow the same pattern, so I'm renaming those at the same time to keep them consistent: AlertDialogFragment, LanguageDialogFragment, CustomMessageDialogFragment and DownloadDialogFragment. For CustomMessageDialogFragment, customMessageDialogView matches the class name better than a direct messageDialogView would. I considered dropping the field and using a local variable instead, since nothing else probably reads it. I'm leaving that for a separate change to keep this one a pure rename. A compile check is enough to confirm every use was caught. A test would only need to confirm that onCreateView still returns a view containing both buttons.